The generated field-list classes, such as DisconnectFitbitFields, mark their public static fields and getters with an unclear `@const__2` annotation even though the file already imports `NotNull`. Callers and tooling cannot see the non-null contract. These members should carry the standard non-null annotation.

Today DisconnectFitbitFields exposes INSTANCE, disconnectFields, disconnectFitbitFields and getDisconnectFitbitFields(). Each one is annotated `@const__2`. It is unclear what that annotation means, and it says nothing to a nullness checker or an IDE. The file already imports org.jetbrains.annotations.NotNull, so the intended annotation is probably that one. All of these members hold values that never become null. INSTANCE and disconnectFields are assigned where they are declared. disconnectFitbitFields is a static final assigned elsewhere, probably in the static block. I will change each annotation to `@NotNull` and leave the initialisers alone.

The same pattern shows up in the sibling classes: AmplitudePropertyFields, GoalFields, NutritionDeleteFields, GoalUpdateFields, LessonIndexFields and NutritionFields. I will apply the same change to each so they stay consistent. Other files may use `@const__2` too, so a project-wide search is still needed. Since this only changes annotations, a compile check is the main test. It would also help to check that each getter returns its non-null list after class initialisation.